When the colorize task status poll returns a successful response with a missing data object, the screen crashes instead of failing cleanly. A missing payload should be treated as a failed task: the user sees the task error and gets their credits back, with no crash.

In AiColorizeActivity the polling callback branches on responseModel. After the API-error check, it evaluates responseModel.data!!.state < 0. If the server sends a body whose data is null, that forces a NullPointerException inside the callback. The failure branch never runs, so refundCredits is never called and the user loses the credits. The other AI screens (remove object, remove background, enhance) have the same pattern, and I am fixing them the same way.

I want a null data object to count as a failure, not as "still running". If it counted as running, polling could loop with no end. So the failure condition becomes (responseModel.data?.state ?: -1) < 0. A null payload lands in the existing refund-and-showError branch. The later branches run only when that condition is false, which means data is non-null. The state == 1 branch and its image read can then use non-null assertions without any risk. The comment should say that no data also counts as failure. A test should give the poll a status-200 response with null data and check that refundCredits and showError("Task error: …") run and nothing throws.